When the from/to city screen opens, it stays on its loading animation and never shows the server's cities until the user types. It should list the server's cities as soon as they arrive, and the shared test helper should check that it does.

In CityFromToSelectViewModel, viewStateSubject is a PublishSubject. Init publishes the first state, but the search subscribes only once the user location resolves. By then that first emission is gone, so the screen stays on its loading animation. The helper pickCities documents that the animation never ends, and so do the comments above the ShippingStep1Test, ShippingStep9Test and CalculatorActivityTest rules. pickCities simply types the first three letters into each field and taps the matching city. I could reorder things so init publishes only after the location resolves, or prepend the state on subscribe. A BehaviorSubject is simpler: it hands the latest state to a late subscriber. Any later subscriber also gets that replay, which is probably what a view state should do anyway.

The animation still runs until the server answers, so autoAdvance stays off and I reword those comments in all four places. pickCities should first advance frames until a clickable node with the from city's name exists, before anything is typed. That pins down that the screen opens already listing the server's cities. This assumes the from city is in the server's initial list, which each test's fake data probably ensures; I still need to check that.